The trainer list adapter's bind method calls the current trainer `subjectmodel`. That name is vague and seems unrelated to trainers, so anyone reading the binding code has to work out what the variable holds. The same kind of leftover naming appears in the gym, timing, map, profile and services code. Rename these variables to say what they hold, and keep the behaviour exactly as it is.

In `onBindViewHolder`, `list[position]` is stored in `subjectmodel`. That variable feeds the name, trainerFor, rating and review text. It also drives the `isCertified` visibility toggle, the Glide load of `profilePic` and the click listener that passes `trainerObject` and `trainerId` to `del.onSelectedTrainer`. I'm renaming it to `trainer`. That matches what the list holds and the `SelectedTrainer` callback it feeds, and it reads better than a generic "item" or "model". The rename has to cover every use, and the closure passed to `setOnClickListener` matters most. The lambda captures the local, so the listener keeps capturing this row's item after the rename, as the existing comment says. The `holder1` cast, the explicit VISIBLE/GONE branches and the stray semicolon after the Glide call I leave untouched. This is purely a naming pass.

Elsewhere I apply the same idea. `subjectmodel` becomes `gym` and `list2` becomes `amenities` in the gym adapter. The timing adapter gets `fromTime`/`toTime`, the map gets `coordinates`, the profile gets `timingArray`/`timingSize`, and the services adapter gets `serviceNames`. The gym adapter's log tag string "subjectmodel.review" stays, since it is a literal. No test should change outcome. A quick check that a bound row shows the same texts and certification icon, and that a click reports the same trainer id, is enough.